Several core classes in the call-screen code carry garbled names with random-looking suffixes, for example the constants holder ScreenCallLED_Constantxgxcfg and the utility ScreenCalll_LED_UtilMiniyugff. These names are hard to read, search for and remember. I want those classes renamed to clean, descriptive names throughout the app and its tests, with no change to stored preference keys or to how anything behaves.

This adapter reads the selected video URL and the selected answer-button image through the constants class ScreenCallLED_Constantxgxcfg. It uses selecteVideoKey with a default of the bundled call_video_1 resource, and it uses SelectedAnswerButtonKey with defaultAnswerButton as the fallback. It then compares each asset path under answer_image with the saved value to decide which item gets the selection mark. Nothing about that logic is wrong. The trouble is the class name. The same meaningless suffix shows up in the service, in the video adapter, and in MainScreenTest, and it makes the code tiring to follow. I'm renaming the class to ScreenCallLED_Constant and keeping every field name as it is, so selecteVideoKey and SelectedAnswerButtonKey stay put. Renaming the fields too would widen the change and risk touching the string values, which would orphan preferences users have already saved.

Because this is a rename across the project, every import and reference has to move together or the build breaks. That covers the call-screen service and the other suffixed classes going through the same cleanup, such as the utility, disconnect, answer, call-details and video classes. I'll leave the package paths alone. The existing tests already pin down the behaviour that matters: the saved asset URLs, the moved selection mark, and the chosen video showing on the next call. They only need their references updated, and they should still pass unchanged.